When a chat message's link is meant to open inside the app, it currently always opens in the app's own web page viewer screen. It should open in the user's Custom Tabs browser when one is installed, so in-app links get a proper browser experience. Devices without such a browser should still get the web page viewer.

In OpenUrlCoroutine, the in-app branch (when z is true) starts WebPageViewerActivity.intent(context, str) directly. The other branch hands the link to BrowserLauncher.openExternal. So in-app links never reach a Custom Tabs browser, even when one is available. I don't want to put package detection and Custom Tabs intent building into this coroutine. Instead I'll call AppUtils.openInCustomTab(context, str). That helper is meant to find a Custom Tabs package, remember it in ViewBindings.customTabsPackage, and probably fall back to the web page viewer when nothing is found. With that, this file no longer needs the WebPageViewerActivity import. The external branch and the context null check stay as they are.

The test needs a shadow package manager that registers a Chrome activity handling http VIEW and also a CustomTabsService. Opening the "m-route" message should then start an ACTION_VIEW intent with package com.android.chrome, the route URL as its data, and the Custom Tabs exit animation bundle. The cached package has to be reset after each test. I should still check the no-browser fallback path separately.